After the app goes to the background and comes back, the station grid is empty and search finds nothing. Leaving with Back then saves that empty list over the stored one. The list should survive backgrounding, and the full list should still be saved when the user exits.

Right now `onStop` saves `arrayList` under "mangradio2" and then clears it. So when the same `MainActivity` instance is restarted and resumed, it has no stations to show or filter. The method that sets `exitingApp` (probably the back-press handler) also saves and then clears the list. Its own save is correct, but the `onStop` that follows then writes the now-empty list over it. Both symptoms come from clearing in the wrong place. I will drop both clears and clear the list only in `onDestroy`. The saves in `onStop` and the exit path run before destruction, so they always see the full list, and memory is still released when the activity really goes away.

The new test should run pause, stop, restart and resume on one activity. It then checks that searching "YEREVAN" gives exactly one grid entry, presses Back, and stops and destroys the activity. Finally it checks that the list `StationListLoader` returns for "mangradio2" has as many entries as `StationServer.NAMES`. The favourites test should also destroy the activity before relaunching it, so it follows the real lifecycle now that `onStop` no longer empties the list.